Exported videos need two guarantees, and the editor's export tests cover neither. First, a clip's picture background must keep its real colours when the tests run with native graphics, the way the app renders. Today red and blue can silently swap, and a green test image cannot show it. Second, a clip's crop has to carry into the export: only the cropped region should appear, and the area around it should be filled from that region, not from the parts cropped away. Both are visible to users, so tests should pin them down.

The background export test in EditorLayersTest gives the video clip a solid red background and the picture clip an image background loaded from a pure-green PNG. It then samples the export at 1.0 s and 3.5 s. The test runs with Robolectric's default graphics. Through the shadow's rgba helper, the image's pixels reach the engine as RGBA bytes. Under legacy graphics the helper rotates big-endian ARGB into RGBA. Under NATIVE mode it returns the bytes untouched, on the assumption that they are already RGBA.

That assumption is wrong. Under native graphics, copyPixelsToBuffer gives the host Skia's BGRA, so red and blue trade places before the engine sees the image. The test cannot catch this. Pure green survives both the legacy rotation and a BGRA swap, and the test never runs in native mode anyway. The app itself runs with native graphics, so this is the path that matters.

I don't want to hard-code a second fixed byte order for native mode. It would assume a layout that depends on the host, and the legacy path already shows how brittle a fixed rotation is. So rgba will work out the order at runtime. It fills a one-pixel ARGB_8888 bitmap with argb(255, 1, 2, 3), copies it out, finds where each of 1, 2, 3 and 255 lands, and gathers every pixel's bytes from those positions. The four probe values are distinct, so every index is unambiguous, and the same code covers legacy ARGB and native BGRA. The loop still stops at the last whole pixel (size / 4 * 4), so any trailing bytes stay zero in the output, as before. The GraphicsMode and ConfigurationRegistry imports go away there.

On the test side, the background test gets @GraphicsMode(NATIVE) and an orange image, rgb(255, 128, 0). Orange is asymmetric in red and blue, so any swap turns it bluish. The picture check becomes high red (above 200) and low blue (below 60). The red-clip check stays as it is. The native mode is the point of the test, so I'm noting that in its doc comment.

For crop, I need a source whose cropped and uncropped exports look different. I'll have ffmpeg draw a 160x120, two-second clip: a blue frame with a red box filled from x 40 to 120. Then I give clip 0 a canvasRoi.cropRect of 0.25 to 0.75 horizontally and full height. That keeps exactly the red band. The setting reaches the engine asynchronously, so I'll wait until EditorV2Native reports a non-null "contentRoi" for that clip before exporting. The cropped clip is narrower than the canvas, so the sides are filled with the clip's blurred background. At (10, 100), 1.0 s into the export, that fill should be red if the crop holds, and blue if the whole frame leaks through. I'll assert red above 150 and blue below 100. Those are looser bounds than the background test uses, because blurring and encoding soften the colour. The test depends on an ffmpeg binary on the host and asserts that it exits 0, so a missing tool fails clearly.

Other tests have to survive the rgba change, since the byte order now really differs between modes. The timeline sticker test waits for the picture's landscape bounds rather than the square placeholder's, and a live-sticker drag test goes in alongside. Both probably deserve a run in each graphics mode.